After logging in, the settings screen should offer the "switch account" and "quit" entries. They are supposed to appear only for a logged-in user, but they probably stay hidden, so a logged-in user cannot log out or switch from settings.

In onCreate, SetActivity sets the visibility of change_gf and quit_gf from AppState.gfLoginState > 0. That field sits next to loginStep and imLoginState in AppState. It is probably not the value the log-in flow updates, so the check fails even when a user is logged in. Rather than make the log-in flow also set gfLoginState, I will base both entries on AppState.loginState, which the log-in does set. I will keep the same > 0 check and the VISIBLE/GONE choice. Then I can drop gfLoginState from AppState, so nothing can read a stale second copy of the login state.

Once the field is gone, every other reference to gfLoginState has to be found and updated, or the build breaks. I still need to look for those. A test should log in, open SetActivity, and check that quit_gf is shown before clicking it and confirming the quit dialog.